When a CollisionComponent on an entity is replaced by another, or removed from the entity's components, its contact listener stays attached to the entity's physics object. The old component goes on handling contacts. Each replacement adds one more listener, so contacts get handled more than once and stale handlers keep firing. What is wanted is this: once a collision component is replaced or removed, it stops receiving contacts, and the physics object holds only the listener of the component that is currently present. A regression test should cover both replacement and removal.

Right now, constructing a CollisionComponent creates an EntityContactListener and throws the reference away. The listener's constructor registers itself on the owner's physics object, and its comment says callers like CollisionComponent keep no reference to it. Components.addComponent puts the component into a map keyed by its exact runtime class and then calls register. Any component it displaces is simply dropped. So nothing can ever detach the listener, and every replaced or removed collision component leaks one listener onto the physics object.

The fix has two parts. First, CollisionComponent keeps its listener in a field and overrides unregister to call removeContactListener on the owner's physics object. Second, addComponent has to call unregister on the component it replaces, because otherwise the override never runs for replacements. I take the old value returned by the map's put and unregister it only when it is non-null and is not the same instance. Re-adding the same component must not detach the listener it just kept. I'm assuming removeComponent already calls unregister; that still needs a check, or the removal half of the fix does nothing. I'll also update the comment in EntityContactListener so it no longer claims no reference is kept.

The test goes in EntityEventDispatchTest, which already loads oscar from its entity file. I promote oscar to a field so a new test can use it. The test records how many contact listeners the physics object has, adds two CollisionComponents with an ObstructCollisionHandlerAdapter, and expects exactly one extra listener. It then removes CollisionComponent.class and expects the original count. Comparing against the baseline rather than zero keeps the test independent of whatever listeners the loaded entity already has.